BaseWebExtFragment calls methods on its WebExtHost that the host interface does not declare. The interface now names these operations setTitleBarStyle and onShowCover. The fragment's page-style and cover calls need to reach the host again, so web pages can still style the title bar and show or hide the cover.

In BaseWebExtFragment, setPageStyle gets the WebExtHost and calls setPageStyle on it. The private setCoverLayout does the same and calls setCoverLayout(color, show). The WebExtHost interface in package webapi declares setTitleBar, onShowCover and setTitleBarStyle. Its doc comment says setTitleBarStyle takes the page's "pageStyle": 1 overlay, 2 solid, 3 immersive. So the fragment is calling names the host does not expose. The fix is to point each call at the matching declared method. The arguments and the null check on getWebExtHost stay as they are.

I could add setPageStyle and setCoverLayout to the interface as aliases. That would force every host to implement duplicate methods, though, so retargeting the two callers is simpler. The fragment's own method names can stay, since other code probably calls them. Still to check: every WebExtHost implementer, probably the hosting activity, must implement setTitleBarStyle and onShowCover. A test should confirm that a mock host gets the same style int and the same color/show pair the fragment was given, and that nothing is called when the host is null.